In FileBaseTrainData's record-append code, the file offset and byte count are copied into extra locals (start, length) that exist only to build the index entry. The copies add noise and hint that the values might differ. Remove them and keep behaviour identical.

Right now, when a sentence is appended, the code reads the file length into point and seeks there. It then copies point into start and, after the write, copies bytecount into length. Only those copies go into the new position entry in offsetList. Neither point nor bytecount is reassigned between the copy and its use. The aliases carry no meaning. They also invite a reader to wonder whether start or length can drift from the values actually used for the seek and the write. Passing point and bytecount straight to the position constructor makes it plain that the index records exactly where the record was written and how many bytes went out.

This is a pure cleanup, so nothing else should need to change. The comment about insertion order stays accurate. A test can append a few sentences and check two things: get(n) returns the n-th one, and each stored offset and length matches the file position and size of what was written.